Every screen that talks to the server repeats the same boilerplate: an anonymous Volley POST StringRequest that overrides getParams just to fill a HashMap with a few form fields. The blog list, single blog, search, comments, splash and other screens all do this. The goal is a compact, uniform way to send a POST form request with key/value pairs, so these call sites are short and consistent.

Right now loadPage in ActivityBlog builds an anonymous StringRequest subclass with Request.Method.POST, the server URL, a BlogListResponseListener and an error lambda that shows a retry for page 1. Its getParams override returns a map holding "action" = "getBlogPosts" and "page" = the captured requestPage. The other activities carry the same pattern with different keys. I want a small request class, PostFormRequest, that takes the URL, the listener, the error listener and a varargs list of alternating keys and values, and returns them from getParams. Passing flat strings keeps simple call sites one line long. Screens with optional fields, like SearchActivity, can build a list and pass it as an array.

In this file the listener and error handling stay exactly as they are. Only the request construction changes, so the Volley Request, StringRequest, HashMap and Map imports can go. The pairs have to stay even-length and in the right key/value order. A test should check that the new class produces the same parameter map as the old override, using the same keys, values and POST method.